The address-loading code still casts explicitly where the types are already known. It casts the Gson result to Address and the first list element to Address.DataBean. This clutters the code and hides the real types. The casts should go across these handlers, and behaviour must not change.

In run(), hideDialog is called first. The JSON is then parsed with new Gson().fromJson(this.json, Address.class), and the result is cast to Address before getData() is called. Later, dataBeans.get(0) is cast to Address.DataBean, even though dataBeans is already a List<Address.DataBean>. Gson's fromJson with a Class<T> argument returns T, so both casts are redundant. Removing them changes nothing at runtime. The empty-list check and the field assignments stay exactly as they are, and the dialog is still hidden before parsing.

The same cleanup applies to the sibling handlers, which cast adapter.getItem results. Those casts probably depend on the adapters being declared with a concrete generic type, so I need to check each adapter's declaration before dropping its cast. Once a cast is gone, an import that only the cast needed becomes unused and should be removed. No new behaviour is being added, so a test only needs to confirm that address parsing still fills the name and phone fields and that an empty list still closes the dialog.